The cogwheel dialog, the small dialog a user opens from an ad to hide it, cannot run in the standalone (SA) main activity. Its fragment injection is not wired in, so the dialog has no way to get its dependencies there. The dialog should work in SA so users can hide the ad they opened it for.

SaActivityBuilder lists the fragment modules for the main activity. Most entries are commented out with a "joins with …" note marking the feature group they belong to. CogwheelFragmentsModule is one of them, tagged "joins with settings", and its import is commented out too. So Dagger never gets an injector for CogwheelDialogFragment in this graph. The module now exists in the cogwheel di package. It contributes the fragment's injector and, through CogwheelDialogModule, provides an AdHider built from AdHidingsStream and the fragment's adUnitId argument. I'm enabling it now instead of waiting for the whole settings group.

The fix is to uncomment both the import and the module entry, and to drop the "joins with settings" note since the entry is now live. The matching entry in the generated SaActivityBuilder_MainActivity has to change the same way. AdHidingsStream must also be bindable in this graph, which probably still needs a check. A test should build the SA graph and inject CogwheelDialogFragment with an adUnitId argument. It should then confirm that the provided AdHider hides that same unit.